The offline map update service decides whether to skip a city by comparing its status against a bare 1, both in the pending-update scan and in the version-update event handler. Nobody reading it can tell what 1 means. The check should say plainly that cities already downloading are skipped, with unchanged behaviour, and the doc comment should match.

Right now startPendingUpdates loops over the update info list and calls offlineMap.update for each element whose update flag is set and whose status is not 1. The version-update branch of the event handler uses the same condition, as its comment says, before updating the single city returned by getUpdateInfo. The doc comment also talks about "status is not 1". The literal means "currently downloading", but only if you already know the SDK's status codes. The element class probably defines a named constant for that state, and I expect it to be DOWNLOADING with the value 1. I need to confirm that value before relying on it, or the filter would quietly change.

I'll compare against MKOLUpdateElement.DOWNLOADING in both places, so the two checks stay identical as the comment in the handler promises, and reword the doc comment to match. I'm not adding a local constant or a helper, because the SDK's own name is the right source of truth. The null and empty handling in the scan and the null check in the handler stay as they are. A test should pin down three cases: an element flagged for update and already downloading is not updated, a flagged element in any other status is updated, and an empty list still stops the service.